The conversion screen's type fragment no longer fits the conversion task it talks to. The task object has moved to accessor-style methods for its live state, its images, starting and retrying, and failure checks are now methods as well, so the fragment's old property-style calls stop compiling. The fragment should read the current state and images, start and retry conversion, and show the failure view exactly as it does today. The page buttons should read the pager's current page and page count by their plain names instead of calls with unclear names.

Right now the fragment reaches into the task through fields: it reads convertState.value, falling back to CONVERT_IN_PROGRESS when nothing has been posted yet. It reads imageBeans for both the transition pager and the progress animator's duration, observes convertState with viewLifecycleOwner, and calls startConvert() and retry(). handleConvertState tests state.isFailure as a property. The activity, the convert view model and the crop view model are all moving to getStateLive(), getImages() and isFailure() as a function, so this fragment has to follow or the module breaks. The fragment's calls become getStateLive(), getImages(), start() and restart().

I keep this a rename and nothing more. The null fallback to CONVERT_IN_PROGRESS stays. The observer stays bound to viewLifecycleOwner, so it still stops on view destruction and is added again on recreation. The guard on a running progressAnimator stays too. The animator's duration still comes from the image count, and an empty list still gives a zero duration that jumps straight to 98. I could wrap the new calls in local helpers to keep the old names, but every other caller is switching to the new names directly, so adding a local layer only hides which API is real.

The compose block also changes. The provider's Theme wrapper becomes renderContent, probably because the provider interface was renamed alongside the task; that still needs a check against the provider. TurnPageButtons currently gets its values from pagerState methods with unclear names. I replace them with currentPage and pageCount and keep coerceAtLeast(1) on the count, so an empty pager still reports one page. I should confirm that those two calls really map to the current page and the page count before trusting the swap.

A test should check four things. A task with no posted state renders the pager as in progress. A failure state shows convert_failure and hides the web container and the loading view. Tapping convert_retry restarts the same task. The page buttons show the pager's index and a count of at least one. It is also worth checking that rotating the screen re-attaches exactly one state observer.